The signup screen has two misleading local variable names. The signup button variable is spelled `signUpBUtton`. The Retrofit call that loads cities for the chosen state is named `stateCall`, although it fetches cities. These are small, but they slow readers down and invite mistakes when someone edits the state and city loading code side by side. Both names should say what they are. Behaviour stays the same.

In the setup code, the signup button is looked up from `R.id.signUpButton` but stored in a local named `signUpBUtton`. The capital U is a typo, and it makes the name differ from the id and from the other fields. Further down, when a state is selected, the code resets `cityNameList` to the "--CITY--" placeholder and then builds a `Call<CityModel>` from `apiService.getCity(APIUrls.SIGNUP_CITY, …)`. That call is called `stateCall`. The state loading logic nearby probably uses a similar name for its own request, so a reader can easily confuse the two.

I'll rename these locals to `signUpButton` and `cityCall` and update the single use of each, `setOnClickListener` and `enqueue`. Both are method locals, so nothing outside those methods is affected. The placeholder offset, where `getSelectedItemPosition() - 1` indexes `stateList`, stays as it is, and so does the callback. The other files in this cleanup do similar renames of locals, fields and a parameter. No test needs to change, because behaviour is the same; a compile plus a quick check that the button still responds and cities still load after choosing a state is enough.